The generated playback-session models assume that every element of `watchedRanges` and of the channel `Broadcasts.edges` array is non-null. The KDoc on `Broadcasts` already says edges can come back as null entries. When the server sends a null element, parsing or later access can fail. The element types should allow null entries so that these responses are modelled honestly and the app does not crash on them.

Right now `CreatePlaybackSessionMutation.Broadcasts.edges` is typed `Array<Edge>?`. The comment above it says a connection can appear as null edges, an empty array, or an edge whose node is null. The type covers a null array but not a null element inside it. The three playhead classes in the mutation have the same gap: they expose `watchedRanges` as `Array<WatchedRange>`, `Array<WatchedRange1>` and `Array<WatchedRange2>`. The fix is to make the element types nullable, giving `Array<Edge?>?` and `Array<WatchedRangeN?>`. The outer `watchedRanges` array stays non-null.

These properties are `override`s of shared fragment interfaces such as `PlaybackSessionFields__Playhead`, `PlaybackSessionPlayhead` and `PlaybackSessionPresentationChannel__Broadcasts`. Array type parameters are invariant, so those interface declarations probably need the same nullable element types. The sibling operations must match too: `PlaybackSessionPresentationQuery`, `PreviousPresentationQuery` and `NextPresentationQuery`. Otherwise nothing compiles.

Every consumer that maps watched ranges or picks the first edge then has to skip or filter nulls. That likely includes whatever builds `success.watchedRanges` for `AssetExecutor`. I still need to check each of those call sites. A test should feed a response whose `watchedRanges` holds a null entry, and whose `edges` holds a null element. It should confirm parsing succeeds and that the null entries are dropped rather than causing a crash.